The album popup menu fragment refers to support-library types and methods through short names whose meaning is unclear: it extends `n`, takes an `f` as host, builds a `v` transaction, and overrides methods all called `a`. Nobody can tell which lifecycle hooks these are or what the transaction does, so the class is hard to maintain. It may also not line up with the documented Fragment API. The artist, track and playlist menu fragments have the same problem. The album menu should use the standard Fragment, FragmentTransaction and AppCompatActivity names and keep its current behaviour.

The album menu fragment is a headless fragment. `showAlbumMenu` creates it and turns off instance retention through `e(false)`. It gets a transaction from `activity.f().a()`, adds the fragment under the tag "AlbumMenuFragment", then calls `a()` and `b()` on the transaction. Five methods share the name `a`: the two overrides `a(Context)` and `a(int, int, Intent)`, the manager's `a()`, and the transaction's `a(menu, tag)` and no-argument `a()`. On top of that, `m()` supplies the context for the PopupMenu and `o()` supplies the manager passed to `PlaylistNameDialog.showCreateDialog`. The names say nothing, and the only hints are the comments: "keeps the hosting activity" and "handles the playlist chosen in the dialog".

I map each short name onto the Fragment API it stands for. `n` becomes Fragment, `v` becomes FragmentTransaction and `f` becomes AppCompatActivity. `e(false)` becomes `setRetainInstance(false)`, and `m()` and `o()` become `getActivity()` and `getFragmentManager()`. The overrides become `onAttach(Context)` and `onActivityResult(int, int, Intent)`, so they match methods Fragment really declares. That matters because with the true Fragment base, a method called `a(Context)` would not override anything, and the `@Override` would fail.

The transaction needs the most care. `a()` with no arguments comes before `b()`, so I read it as `disallowAddToBackStack()` and `b()` as `commit()`, and I keep that order. The fragment has no container, so it must still be added with only the tag.

I also keep the cast in `onAttach`. A host that does not implement ControllerProvider should still throw ClassCastException, as the comment there says. Request code 4 passed from `pickPlaylistForAlbum` must still match the case in the result handler.

The artist, track and playlist menu fragments use the same pattern, so they get the same renaming. TrackMenuFragment also uses `g(args)`, `i()` and an `a(Bundle)` override, which become `setArguments`, `getArguments` and `onCreate`. Its "mPlaylistId" default of -1 stays as it is. Any callers that pass an activity into these show methods probably need to be AppCompatActivity subclasses, and that still needs a check.

A test should pin down four things:
- showing the album menu adds exactly one fragment tagged "AlbumMenuFragment" and puts nothing on the back stack;
- `onAttach` picks up the host's controller;
- a result with request code 4 and RESULT_OK reaches the code that adds the pending album's tracks;
- the popup opens with the library_album_menu items.